On the first step of the consultation wizard, tapping a tile shows the selection animation and opens the second step a moment later. If a user taps two tiles, or the same tile twice, before that screen opens, two codes are recorded for the step and the second step opens twice, so the user has to back out of a duplicate screen and the selection is wrong. Also, if the user leaves the first screen during that short delay, the second step still opens. Only one pick should count per visit, and a closed screen should open nothing.

Today onClick in KJFirstActivity handles each tile the same way. It plays the selection animation and records the tile's code in Const.KJ_FIRST_SELECT right away, before the delayed start, as the existing comment notes. Then it posts a Runnable on a fresh Handler that starts KJSecondActivity with the slide-from-right transition after the delay. Nothing links one tap to the next, so every tap inside the window adds another code and posts another start.

That is the cause of both symptoms. Two taps mean two entries in KJ_FIRST_SELECT and two KJSecondActivity instances stacked on each other. Since each Runnable only uses the context and calls startActivity, it also fires after the user presses back and the activity is finishing, and it pushes the wizard forward from a screen that is already gone.

The other wizard screens I am fixing together, KJSecondActivity and KJThirdActivity, get a single Handler field. Each tap calls removeCallbacksAndMessages(null) so a newer tap replaces the pending start. That alone does not work here. The code is added to the list before the post, so cancelling the pending Runnable would still leave a second code in KJ_FIRST_SELECT. I will refuse the second pick at the top of onClick instead. If KJ_FIRST_SELECT already holds something and the clicked view is one of the tiles in kjfLinearList, I return early. The first pick stays, exactly one start is posted, and the per-tap Handler can remain because only one Runnable is ever queued. I limit the guard to views in kjfLinearList so any other clickable view on the screen keeps working while a pick is pending.

The guard depends on the list being emptied when the user comes back. onResume does that, so after backing out of the second step the tiles can be picked again. I should confirm onResume really clears KJ_FIRST_SELECT in every return path, because if it misses one the first step would freeze after returning. Because the list is global state in Const, any other place that fills it before this screen is shown would also block taps. That probably doesn't happen, but it is worth checking.

For the finishing case, each of the ten Runnables starts with an isFinishing() check and returns early, so a tap followed quickly by back opens nothing. The recorded code stays in the list in that case. That looks harmless, since the next visit goes through onResume, but I will keep it in mind. The same isFinishing() check goes into the delayed starts on the second and third screens, so the whole wizard behaves the same way.

A Robolectric test should tap one tile and then another, or the same one twice, before running the main looper. It should then assert that KJ_FIRST_SELECT holds one code and that exactly one KJSecondActivity intent was started, with no second next-started activity. A second test should tap a tile, finish the activity, advance the looper past the delay and assert nothing was started. A third should tap, let the start happen, then resume the first screen and check that the list is empty and a new tap records a code and opens the next step again.